The live-bill query screen has redundant code. Its response handlers catch JSONException and then a general Exception, and both branches do exactly the same thing: print the stack trace and show the "数据解析失败" toast. The pay button also checks for empty input before calling isAmount. This duplication makes the handlers harder to read and maintain. Please simplify the code without changing what users see: invalid amounts are still rejected, and parse failures still show the same toast.

In both network callbacks, the JSONException catch comes right before a catch of Exception, and the two bodies are identical. JSONException is a subclass of Exception, so removing the narrower catch sends those failures to the general one. The stack trace and the "数据解析失败" toast stay exactly the same. Once that catch is gone, nothing in the file uses the import of org.json.JSONException, so it goes too. JSONObject is still used and stays. I am not merging the two catches into a multi-catch, because the general catch already covers the narrower case. The same duplicate pattern probably exists in PayTypeActivity and should get the same cleanup.

The pay_btn branch first checks that the trimmed text is not empty and then calls isAmount on the untrimmed text. I want to rely on isAmount alone. Before I drop the guard, I need to confirm that isAmount rejects an empty string and a string of only spaces. The old guard trimmed the text but isAmount receives it untrimmed, so whitespace-only input is the case that matters. If isAmount is a strict numeric pattern, both inputs fail, and the behaviour is unchanged. A test should check that empty input, whitespace-only input and malformed amounts are all rejected, and that a valid amount reaches the bill and card-list checks. A second test should feed malformed JSON to each callback and check that the parse-failure toast still appears.